The letter-request (Surat) screen cannot use the existing dropdown content for its ExposedDropdownMenuBox, because that content is only visible inside its own file. The screen needs it so the dropdown shows correctly and the screen compiles together with the rest of the feature.

SuratExposedMenuBoxContent is declared private. It takes the screen's State, the shared expanded flag and the SuratViewModel, and its invoke function builds the menu inside the ExposedDropdownMenuBoxScope. SuratScreen lives in another file in the same package and passes an instance as the content of ExposedDropdownMenuBox. A private top-level class is not visible from another file, so I am widening it to internal. That is enough for the screen and keeps the class out of the module's public surface. Making it public would expose it for no reason.

The class also declares its supertype as a composable function type with ExposedDropdownMenuBoxScope as the receiver. Kotlin's rules for function types with a receiver used as a supertype are fussy, so I am switching it to the plain form that takes the scope as a parameter. The invoke override already has exactly that signature, so the body stays the same. At the call site Kotlin treats the two function-type forms as interchangeable, so passing the instance as content should still type-check. The Compose compiler's handling of a class that implements a composable function type still needs a look once it builds.

A test should check that the screen builds, that the dropdown opens and closes through the shared expanded flag, and that picking an item updates the view model.